The server-picker decision uses different checks on the game's current server location from one screen to the next. Which checks exist depends on the screen: "valid", "needs selection", "auto selected" and "default" are all in use. As a result, the same game can ask for a server on one screen and skip the question on another. The picker should appear in one consistent case: when the current location is the automatic choice that the user is meant to confirm.

In this activity, both the game-details start path and the space start path compute showServerList the same way. The list appears when no location is cached for the package, or when needConfirm is set and the current GameServerLocation is non-null and isValid(). Either way, the game must also have more than one server name. Testing for "valid" is the wrong question. A valid location that was picked deliberately still triggers the list on confirm. The location class now carries a FLAG_AUTO bit, exposed through isAuto(), that marks exactly the automatic choice the user should confirm. The other screens are moving to that same predicate in place of needsSelection(), isAutoSelected() and isDefault().

I keep the rest of the expression intact: the cache check, needConfirm, the null guard and the size() > 1 requirement. Only the predicate on the location changes. This also leaves the statistics call reporting !showServerList as before. A test should pin down four cases. With a cached location, needConfirm true and an auto-flagged location, the list shows. If the location is not auto-flagged, it does not. If needConfirm is false, it does not. If the game has a single server, it never shows.